The home tab tests tap the menu grid's cards in a way no user could. They pass a null view to the grid's item click, and they only check that each card has some width. A card whose picture or name is clipped, squashed, or pushed below the grid's bottom edge would still pass. The routing test also covers only the first two cards before the free videos card, so the practice card's route goes untested. Going back to Home uses a direct performClick on the shell's home layout instead of the bottom bar's Home item. I want these tests to tap real, fully visible cards on a realistic phone screen and to check every card's destination.

Right now the layout test loops over the four grid children and asserts only that each isShown() and has a width above zero. In gridCardsRouteByChildType, each tap is menuGrid.performItemClick(null, i, i). The listener gets no view, so nothing ties the tap to a card that is actually on screen. The opens array names NordeNixHomeFragment and StudyFragment, so card 2 is skipped before card 3, the free videos card, is tapped. The return to Home is shell.homeLayout.performClick(). That pokes a field directly rather than pressing what the user sees in the bottom bar.

I'll add one static helper that takes the fragment and an index and returns the grid child. Before returning, it checks that the card's R.id.image and R.id.categoryname views are shown with positive width and height. It also checks that the card is taller than its name label, so the picture has room, and that the card's bottom is at most the grid's height. That catches cards spilling past the grid. A second helper, tapCard, passes that verified view into performItemClick. Every tap then goes through the same visibility check, and the listener receives a real view. The layout test's loop reuses the first helper, so both tests agree on what "shown" means. I'm keeping performItemClick rather than simulating touch on the card. The grid's item click is exactly what a tap triggers, and going through touch events would make the test depend on the adapter view's touch handling.

The bottom-of-grid check depends on screen size. Robolectric's default configuration may give a height where the four cards fit or don't fit in a way that doesn't match real devices. So I'll pin the routing test to a phone-sized qualifier, w411dp-h891dp, so the geometry is deterministic. I need to confirm the layout test's own configuration still satisfies the stricter helper, or give it the same qualifier. For going back to Home, I'll use ShellTest.tap on R.id.feedsLL, the bottom bar's Home item. I still need to check that ShellTest.tap is reachable from this test's package and that feedsLL is the Home item's id.

The test should prove that cards 0 to 2 open NordeNixHomeFragment, StudyFragment and PracticeFragment in turn, each tapped while visibly whole. After each one, tapping the bottom bar's Home must bring HomeFragment back so the next cast in shown() works. Card 3 should still start FreeVideosActivity. The test already handles the case where the shell's permission request is the first started intent. PracticeFragment must be imported if it isn't already.